When a shopper picks or saves a shipping address in the app and then goes to checkout, the checkout opens without that address. They have to type it in again even though the app already knows where the order ships. The checkout should open with the chosen shipping address already set as the cart's delivery address. If no address has been chosen, checkout should behave as it does today.

Right now `updateBuyerIdentity` builds a `buyerIdentity` argument holding only `customerAccessToken`, falling back to an empty string when the token is null, and sends it through `changeCart` as `cartBuyerIdentityUpdate`. The cart learns who the buyer is but never where to ship. That is why the checkout comes up with no address. I'll let the same mutation carry an optional `Address`. When it is non-null, I add a `deliveryAddressPreferences` entry. `country` comes from the address's `countryCodeV2`, and then each of firstName, lastName, company, address1, address2, city, province, zip and phone is included only when it is non-null. Every value goes through `GraphQlStrings.appendString` so that quoting stays consistent. I'm extending the existing call rather than adding a separate address mutation, because the address belongs to the buyer identity and one round trip before checkout is enough.

Callers have to change. The address chooser passes null, so its behaviour there stays the same. The basket's `proceedToCheckout` reads `BelritoApplication.shippingAddress`. It updates the cart first when an address exists, then opens the checkout with the current cart even if the update fails, so checkout is never blocked. A missing `countryCodeV2` would become the string "null", which is worth checking. Tests should pin the exact argument string: with no address, with a partial address that skips null fields, and with a null token.